The request server bean is full of bare numbers where SNMP concepts belong. PDU types show up as -96, -95, -93, -91, -92, -94 and -88. USM authentication protocols are 20, 21 and 22, and privacy protocols run from 46 to 51. These appear in request dispatch, response checks, the PDU-name lookup and the protocol setters. Readers have to decode each value, and a mistyped number would go unnoticed. The goal is for every such value to read by name, matching the library's own definitions, while each request, check and fallback behaves exactly as it does today.

Right now the server compares PDU commands and request types against raw negative bytes. It sends GETs with (byte) -96, GETNEXTs with -95, SETs with -93 and GETBULKs with -91. It builds the v1 trap PDU with -92. It treats a response as the wrong PDU unless it is -94 or -88. The USM REPORT check tests for -88, and getPDUCommand maps each of these numbers to a display name. The authProtocol setter accepts only 20, 21 and 22 and falls back to 21. The privProtocol setter accepts 46 through 51 and falls back to 50, both for negative input and for unknown values. None of this is wrong. It is just opaque, and the same literals are repeated across the trap receiver and the table classes.

SnmpAPI already defines the message types as constants: GET_REQ_MSG, GETNEXT_REQ_MSG, GET_RSP_MSG, SET_REQ_MSG, TRP_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG and REPORT_MSG. USMUserEntry defines the protocols: NO_AUTH, MD5_AUTH and SHA_AUTH, plus CBC_DES, CFB_AES_128, CFB_AES_192, CFB_AES_256, CBC_3DES and NO_PRIV. The request-type dispatch reads better against RequestEvent.GET, GETNEXT, SET and GETBULK. RequestEvent is the type callers actually fill in, so its names make more sense there than the SnmpAPI ones, even if the values are probably the same. The mapping I rely on is 20, 21 and 22 for none, MD5 and SHA. For privacy it is 50 for CBC DES, 49 for AES-128, 48 for AES-192, 47 for AES-256, 46 for 3DES and 51 for no privacy. I need to confirm each of these against the constant definitions before swapping anything.

I could introduce private constants local to this class instead. That would just create a second source of truth next to the library's own. Importing SnmpAPI and USMUserEntry keeps one definition. It also matches what the sibling classes use, since the trap receiver, ClippedTable and SnmpTable are getting the same treatment.

There are several compile-level details to get right. The switch in getPDUCommand needs its case labels to be compile-time constants assignable to byte, so the SnmpAPI fields must be static final bytes, or at least constant expressions within byte range. sendSNMPRequest and getPdu take a byte. Dropping the explicit (byte) casts only works if the constants are already typed as byte, so I need to check their declarations. The comparisons against pdu.getCommand() and against authProto and privProto stay numeric equality either way, so widening is no issue there.

The rest of the behaviour stays identical. A negative privProto still logs and resets to CBC_DES. An unrecognised value still logs and resets without firing a change event. An invalid authProto still resets to MD5_AUTH. The comment above the auth check still spells out 20, 21 and 22, which is acceptable as documentation of the underlying values, though I may reword it later. The REPORT check keeps its OID prefix test unchanged.

A test should pin the constants to today's literal values, so that a future edit to SnmpAPI or USMUserEntry cannot silently change wire behaviour. It should also check that getPDUCommand returns the same names for each command byte. The setters need coverage too. An invalid authProtocol must end up as the MD5 value, and invalid or negative privProtocol must end up as the CBC DES value. Each of the six valid privacy values must be accepted. Finally, each RequestEvent type must still route to the right send method.